The settings screen and its neighbouring screens fill button and card content slots by casting shared composable lambdas inline. These casts are repeated and unchecked, so a wrong slot type fails late and far from its cause. I want one consistent, typed way to hand these lambdas to their slots, with each button's look and behaviour unchanged.

SettingsScreenButtonSlot picks an OutlinedButton for case 0 and a tagged Button otherwise. Each one gets its content by casting a shared lambda from `ComposableSingletons$MainActivityKt` with `as @Composable RowScope.() -> Unit`. The same cast pattern appears in SyncSettingsItems, QrInviteButtonItem, the password dialogs and the lazy list items. A cast to a function type cannot check the receiver or the composable marker. So a mismatch would probably only show up when the slot is invoked during composition. I would rather route every one of these through a single generic `asSlot<T>()` call than keep patching casts site by site. That gives one place to reason about the conversion, and a uniform form across every file that uses the pattern.

In this file only the content expressions change. The `remember(context)` keys and the existing comments stay, including the note that a new sharedAction or sharedUri is not picked up until context changes. The "share_now" test tag also stays. The other call sites in the related files need the same replacement, and `asSlot` has to be reachable from all of them. A test should confirm that both buttons still render their content and that the "share_now" button can still be found and clicked.